The JSON helpers are reached in several inconsistent ways: string extension functions, an extModule() extension, and factory calls with different method names. Because of this, call sites like DefaultApiResponse.toJson no longer line up with the extmodules package. I want one consistent entry point for decoding response text into a typed object, so the sync response code builds again and reads like the rest of the SDK.

Right now DefaultApiResponse.toJson reads the body through toText() and then decodes it with the forString() extension on String, chained into parse(type). The extmodules package is being consolidated behind ExtModuleFactory. Its forString(json) returns a JsonString, and the decoding call elsewhere, such as in the Room program store and PrefCache, is fromJson(Class). So the old extension import and parse call need to go. I'll route through ExtModuleFactory.forString(jsonBody).fromJson(type) instead of jsonDecoder, even though both return a JsonString. That matches how the Room program store's string-to-object call sites in this refactor read.

Behaviour should stay the same. toText() still supplies the body, so whatever it does with an empty body is unchanged. A test should check that a JSON body decodes into the requested class. It should also check what happens with an empty or malformed body, which is worth confirming against JsonString's fromJson.